Several Robolectric tests need a place such as Paris known to the app before they run. Each one repeats the same few lines to fetch that place's info from the local location server and wait for it. I want one shared way to do this, so the setup stays short and consistent across tests.

Today ChangeLocationTest builds a LocationInfoDownloadTask around a ServerLocationInfoRequest for PARIS and the LocationManager. It starts the task and then blocks with TestHost.idleUntil(download::isFinished). LocationPanelTest, LocationPropertiesActivityTest, RadarActivityTest, MainProxyActivityTest and WidgetConfigurationTest all copy the same pattern. Some of them import YoHost only to reach the manager for this. I'll move the fetch-and-wait into a TestHost.readPlace(id) helper next to idleUntil and call it with the id everywhere. That makes the download task and request imports unneeded in each test. ChangeLocationTest still needs the LocationManager for putToRecentsAndPurgeOld and apply, so that part stays.

WidgetProvidersTest fetches London's info for a different reason. Its comment says TestHost's London has no digest. That probably means TestHost.load should now leave London with usable info, which I still need to confirm. If it does, that test's setup can shrink to just loading. The helper has to wait until the download is finished, as the loop does now, so the state after each call matches today's. The existing tests that exercise these places, including MainProxyActivityTest with Tokyo and Reykjavik, are the check that nothing changed.